The mask-friend signup screen's data-binding class is out of step with the rest of the app's bindings. It types its `listener` variable as `AlarmConfigListener`, which has nothing to do with this screen. It also reaches text and drawable work through local helper classes (`TextBindingAdapter`, `DrawableLoader`) instead of the standard data-binding and AppCompat equivalents. Other bindings, such as self-cert guide, invite and star history, have the same problem.

The screen should bind the same click-listener type the rest of the UI uses. It should set its texts and dot drawables through the standard library paths. Then every binding depends on one consistent, supported set of helpers.

Right now `ActivityMaskFriendBinding` takes variable id 37 in `setVariable` and casts it to `AlarmConfigListener`. It stores it in `mListener`, sets dirty bit 0x20, and in `executeBindings` hands it to `loadingLayout.setListener`. Texts for `btInitialize`, `btRegisterContact` and `tvMask` go through `TextBindingAdapter.setText`. The three dot-info rows get their dot drawable from `DrawableLoader.getDrawable` with `R.drawable.circle_color_dusk`. The listener type is the real oddity. Nothing about an alarm configuration belongs on a mask-friend screen. `OnSingleClickListener` is already what other bindings import from the same `binding` package, for example the invite binding.

The cause is the same across several files. Each binding picked up its own helper import, from `adapters`, `content`, `res`, `resources`, `tags` or `bindinglib`, rather than the standard ones. I'd rather converge on `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources` than keep patching the local helpers. The same substitution then applies mechanically to every affected binding, and it is the same helper set the other bindings in this group are moving to. Fixing up each local loader separately would keep the divergence alive.

For this file, the swap is the three imports plus every `AlarmConfigListener` reference: the cast in `setVariable`, the `setListener` override and the local in `executeBindings`. The dirty-flag logic stays as it is, including 0x20 for the listener, the 0x282, 0x290 and 0x281 masks and the `maskFlags` check. The same goes for the `bindSetDrawable` calls and the null-passing behaviour for progress. Only the types and helper classes behind the calls change.

Because `setListener` is an `@Override`, the abstract `MaskFriendBinding` declaration has to take `OnSingleClickListener` too, or this won't compile. That still needs a look. `loadingLayout.setListener(listener)` must also accept an `OnSingleClickListener`; I need to check what type the loading layout's binding declares. Anything that currently calls `setVariable(37, …)` or `setListener` with an alarm-config listener for this screen, probably the activity, will fail at the cast, so those call sites need updating. `setVariable` uses the same id 37 in the self-cert guide binding, and that gets the same treatment.

On edge cases, `AppCompatResources.getDrawable` is declared `@Nullable`, though a missing resource makes it throw rather than return null. `setDotColor` could then receive null, so I want to confirm the dot view tolerates that. `TextViewBindingAdapter.setText` is called with values that may be null, such as `tvMaskText` when `maskFlags` is set but no count is available, or `viewModelRegisterNameGetValue` before the LiveData has a value. I should make sure an empty or null text still clears the view. The previous adapter probably did that too, but it's worth confirming. `TextViewBindingAdapter` also skips redundant sets when the text is unchanged, which only reduces work.

A test should pin down a few behaviours. Binding an `OnSingleClickListener` through variable id 37 succeeds and reaches `loadingLayout`. After a full pass, `btInitialize`, `btRegisterContact` and `tvMask` show the view-model-driven strings, with `tvMask` using the `mask_friend_edit_format` string. All three dot-info rows show the info strings and get a non-null dusk dot drawable. Running the same checks on the self-cert guide and invite bindings would confirm that the shared helpers behave identically there.